When an expense's total is split evenly across projects that have no stores, an amount that doesn't divide cleanly breaks the flow. For example, 45.50 split over three projects fails instead of giving a per-project share. Each share should come out as a cent amount, so the expense summary can be reached.

Right now, when a project has no Stores, MyApplication sets ProjAmt to TotAMT divided by projSize using BigDecimal.divide with no scale. That only works when the quotient has a terminating decimal expansion. For 45.50 over three projects it doesn't, and BigDecimal throws ArithmeticException. Because the share is a money value, I'll give the division an explicit scale of 2. I'll use RoundingMode.DOWN, which truncates, so the shares together can never exceed the total. HALF_UP could push their sum a cent over. The same rounded ProjAmt is still added into BalanceAMT.

Truncation means the shares can add up to slightly less than TotAMT: three shares of 15.16 leave a couple of cents unallocated. Whatever reads BalanceAMT afterwards probably needs a look to check how it treats that gap. The test should set up three projects, with the expense probably coming from a fixture total of 45.50. It should walk through to ExpenseSummary without an exception and check that project 1003's ProjAmt reads exactly "15.16".